Activities across the app import TitleBar from several different packages (ui, title, titlebar, widget, app.title). They also use inconsistent method names for the same actions. The title bar should come from one place with one consistent API, so every screen sets up its header the same way.

PvActivity imports TitleBar from the ui package and calls header.initTitle(true, "") on the helper returned by getDecorViewHelper(). Other activities reach the same kind of header through other packages and through other method names: setDefaultStyle, init, reset, setTitleWithIcon, setLeftIconAndTitle and setRightImageAndText. The title bar is being consolidated into a single util.TitleBar class. There, reset() is the style reset and the setTitle overloads cover the title variants. So this file needs its import switched to util.TitleBar, and initTitle(true, "") becomes setTitle(true, "").

I keep the boolean and the empty string exactly as they are, because the image pager only wants a back affordance with a blank title. The remaining calls in this activity stay untouched. I still need to check that util.TitleBar really has a setTitle(boolean, String) overload that behaves the way initTitle did. A compile across all the activities is the real check, plus a quick look that the pager header still shows a back button and no title text.